When a string passed to truncateLog is an exact multiple of 4000 characters long, the log gets an extra empty trailing chunk and the "chunk i of N" labels report one chunk too many. Each chunk should carry real content, and the stated total should match.

Right now chunkCount is sb.length() / 4000, and the loop runs i from 0 through chunkCount inclusive. For a length of 8000, chunkCount is 2. At i = 1, max is 8000, which meets the max >= sb.length() test, so the last real piece is logged. The loop then runs once more at i = 2 and logs sb.substring(8000), which is an empty string, under the label "chunk 2 of 2". The existing comment also assumes the end is never a multiple of 4000, and that assumption is the bug.

Computing chunkCount as (sb.length() - 1) / 4000 gives the index of the last non-empty chunk. That keeps the inclusive loop and the labels as they are. For 8000 it yields 1, and for 8001 it yields 2, so non-multiples behave as before. Because this branch only runs when the length is over 4000, chunkCount is always at least 1. I'll reword the comment to match.

A test should pin down lengths 4001, 8000 and 8001, checking the chunk count and that no chunk is empty.